The job tests press buttons by firing clicks straight at views, for example the cart's confirm button and the order confirmation's submit button. That can set off a listener on a button a real user could not press, so a test may pass while the screen is broken. Every job test should press buttons the way a user would.

Right now the confirm-order job finds tv_confirm in the cart fragment and tv_submit on the confirm screen and calls performClick on each. performClick runs the click listener whatever state the view is in, so the test probably does not check that the button is actually visible, enabled or clickable when it gets pressed. The refund, coupon gift and affiliate tests press buttons the same way, including AlertDialog positive buttons, so the gap runs across the whole suite and is not a quirk of this one test.

I want one shared press in JobSupport that every job test goes through, rather than adding checks around each call. That way the rule for what a user can press lives in one place, next to awaitShows and awaitStarted. The affiliate tests call settleClicks before pressing, which hints at click throttling; the shared press probably needs to respect that too, and that still needs a look. With the change in place, the confirm-order test should still reach SelectPayActivity with an order number that starts with "SO", now through presses a user could really make.